The book screens resolve their text through several separate string holders. This screen uses BookStrings, and nearby screens use StringRes, AppStrings, Strings and res.AppStrings. The Intrinsics helper also comes from a local package instead of the Kotlin runtime. Because the same kinds of strings live in different places, it is hard to tell which table a key belongs to, and keys can drift apart between screens. I want every screen's text, including empty states, account links, tab titles and search placeholders, to come from the single shared Eltero strings resource. What each screen shows must stay exactly the same.

Right now BooksScreenLambda pulls every user-visible string from BookStrings through FieldState.stringResource. That covers the audio-books empty state title, description and call to action, the "view all books" link text passed to SectionBodyText, and the "dont_have_account" and "already_have_an_account" prefixes with their register and sign-in TextButtons. It also covers the accessible-books empty state. The screen imports Intrinsics from app.books.ui3 rather than the standard kotlin.jvm.internal one. The neighbouring lambdas follow the same pattern, each with its own holder: BookTabsContent uses StringRes, EmptyBooksContent uses AppStrings, CollapsingTopBarContent uses Strings, SearchResultsContent uses res.AppStrings, and PrefOptionLabel uses app.res.Strings.

The root problem is that no single strings table is canonical for the app. A key like view_the_catalog_button_text is used twice on this screen alone, and other screens probably reference equivalent keys through other holders. Any later rename or translation pass has to touch several tables. I am consolidating all lookups on app.eltero.res.ElteroStrings, the shared resource the other screens are moving to at the same time.

One option would be to keep BookStrings and have it forward to the shared table. That keeps two names for one thing, and it does nothing for the other holders. A direct import swap is smaller, and mistakes surface at compile time. So in each file I replace the import and rename the qualifier, and I leave the key names as they are. That includes oddities such as signin_buton_text and the very long you_don_t_have_any_audio_books_yet_check_out_our_catalog_to_buy_new_books_description. Renaming keys now would mix two changes, and call sites I have not updated would break. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics in the same pass. I still need to confirm that every use here, such as any areEqual or checkNotNull calls, exists with matching signatures on the Kotlin runtime class. BookTabsContent, for one, calls Intrinsics.asList, and I need to check that this resolves.

Everything else stays the same. The argument order and the trailing integer flags to EmptyState, SectionBodyText, TextButton and the accessible-books call are untouched, along with TextStyles.BUTTON_STYLE and the painter lookups through BookmarkMapper and BookIcons. The comment noting that the painter and strings are resolved before the call, on every non-skipped composition, stays accurate. Only the source table changes, and the lookups still happen in the same place.

The main risk is a key that exists in BookStrings but not in ElteroStrings, or one that exists there with different text. I need to check that every key used here is present in the shared resource: image_no_audio_books, you_don_t_have_any_audio_books_yet_check_out_our_catalog_to_buy_new_books_description, view_all_books_action_text, dont_have_account, dont_have_account_register_button_text, already_have_an_account, signin_buton_text, image_no_accessible_books, empty_accessible_books_description and view_the_catalog_button_text. Each must map to the same text in every locale. A missing key fails the build, but a changed translation would not, so that part needs a manual comparison. I also need to find any other files still importing BookStrings or the local Intrinsics, and check whether the old holders can be deleted once nothing references them.

For tests, a Compose UI test on the empty audio-books state, the accessible-books state and both account-link rows should assert the rendered text. It should match the previous strings in the default locale and at least one translated locale. That pins down that the move changes no visible text. A check that the sign-in and register buttons still invoke this.content would also catch an accidental argument shift.